The debug console's commands no longer line up with the level and player classes, whose methods have been renamed. As a result, "sl", "sl <path>", "saveForDemo", "saveUserLevel" (with and without a path), "revive" and "givemeall" do not build or reach the intended code. Developers rely on these commands while editing and testing levels. They should work again against the current level and player interfaces, and each command should keep its arguments and behaviour.

The console matches each typed command and calls straight into GameState.currentLevel, GameState.player or LevelLoader.getInstance(). The "sl" family calls saveLevel(path, false). "saveUserLevel" calls saveUserLevel(path, false, true). "revive" calls revive(true). "givemeall" calls giveAllItems and giveAllUpgrades. The level and player classes are being reworked elsewhere: the editor now saves with save(GameState.getLevelPath(), false), and other commands call renamed level methods. So the console has to follow.

The trap is that the name saveLevel does not disappear. It now names the three-argument user-level save, and the plain two-argument save becomes save. I have to move both call groups together. If I only rename the user-level calls, the two-argument calls probably stop compiling, because the argument count no longer matches. If the overloads line up differently, they could silently route to the wrong save.

"revive" maps to resetHealth(true), keeping the same flag. "givemeall" maps to the player's showJumpTutorial and showMoveTutorial. Those names don't obviously match "give all items", so the player class still needs a look to confirm they do what the command promises. I'll keep the saveForDemo bracketing as it is, with savingForDemo set true only around the single save call. I'll also keep the substring offsets: 3 for "sl "/"ll ", 14 for "saveUserLevel ".

A test should pin down that "sl" with no argument saves to GameState.getLevelPath() with false, and that "sl foo" saves to "foo". It should check that savingForDemo is false again after "saveForDemo". It should check that "saveUserLevel" passes false and true in that order, and that "revive" passes true.